In the QQ video screen, the loading dialog during the initial scan and the progress dialog during a copy can misbehave when the work finishes right away: the result arrives before the dialog is actually attached. Both dialogs should reliably appear and then close once the work is done.

Right now `lazyLoadData` calls `mLoading.show(...)` and then immediately calls `mPresenter.scanVideos()`. The save path does the same thing: `mProgress.show(...)` followed directly by `mPresenter.copyFiles(getSelectFiles(), mProgress)`. `DialogFragment.show` only commits its transaction asynchronously. So if the presenter reports back on the same pass, for example because there is little to scan or copy, it probably tries to update or dismiss a dialog that the fragment manager has not added yet. I want the work to start only after that transaction has run. Posting the presenter call to `mListView` puts it on the main queue behind the pending commit. I prefer this over `showNow`, because it keeps the existing `show` calls as they are and also lets the dialog draw first.

Two edge cases remain. The copy lambda now reads `getSelectFiles()` when the posted task runs rather than at the click. A posted task could also run after the fragment is detached, so the lifecycle handling still needs a look. Because copying no longer runs synchronously, a test that clicks `btn_save` has to idle the main looper before it asserts the "Saved 1 videos" toast and checks that the copied file exists.